StateData.Response is becoming generic over the payload type, so each repository that builds an error response must now say which data it belongs to. In ProductRepository, the offline error paths also pass the exception under the old `error` name. Both need updating so the project compiles and error states stay typed to the product data they describe.

Right now ProductRepository builds its offline error in two places with an untyped StateData.Response. It passes the internal-error title and the no-internet message, hands over the caught exception as a named `error` argument, then marks the response offline with status code -2. Response now takes a type parameter. Kotlin probably can't infer it from the arguments here, because none of them carry the payload type. So I'm stating it explicitly as SabianProduct at both call sites. The named exception argument also no longer matches. I'm switching it to `throwable`, which probably lines up with the setThrowable builder the other repositories already use.

The offline flag, the -2 code and the strings stay exactly as they are. The same explicit typing is going into the other repositories and into the observers that read it.response. Any remaining caller of the old form still needs a look. A test should pin that an offline failure still posts an error state with isOffline true, status -2 and the original exception attached.